The default collage background color is hardcoded wherever the collage color preference is read. One spot writes it as hex 0x1000010 and the others as decimal 16777232. Other preferences, such as shape and blender, repeat their literal defaults too. Defaults should live in one place, so every reader agrees and a change happens once.

Right now onSurfaceCreated in PhotoCollageBaseHelper reads PREF_COLLAGE_BG_COLOR with 0x1000010 as the default. PhotoCollageSBaseHelper, PartBorderHelper and PartSBorderHelper pass 16777232. These are the same number, 16777216 plus 16, which the pattern encoding reads as pattern 16. Nothing ties the copies together, though, and the hex form hides that they match. The same problem shows up in PREF_SHAPE_ID, PREF_BLENDER_ID (including its out-of-range fallback), PREF_RESOLUTION_INDEX, PREF_STICKER_BG_COLOR and PREF_COLLAGE_CAMERA_BG_COLOR.

I am adding named defaults to AppConstants in the support package and pointing each call site at them. I prefer this to a per-key getter on CfManager because each caller still passes its own key to getPrefValue. DEFAULT_COLLAGE_BG_COLOR must still equal 16777232, or users who never picked a color will see a different background. The other constants must keep the old literals (0, 1, 16777232). A test should check that, with no stored preference, each reader still returns those exact values.